The HTML wrapper that puts a JSON response inside a textarea (with a response-code attribute) breaks when the JSON contains characters such as "<", ">" or "&". A string holding "</textarea>" ends the element early, and entity-like text gets decoded by the browser. The JSON should reach the client exactly as serialized.

Right now the method builds the HTML with a StringBuilder. It writes the textarea tag with the status code and the application/json data-type, then appends the raw json string between the tags, and returns it as TEXT_HTML. Browsers parse textarea content as escapable raw text. Any literal "</textarea>" in a JSON string value closes the element, and sequences like "&amp;" or "&lt;" are decoded. The client then probably reads back different text than the server sent, or JSON that no longer parses.

I'll add a small private helper that escapes "&" first, then "<", ">" and the double quote. Order matters here: escaping "&" last would double-escape the entities just produced. The quote isn't strictly needed inside element content, but escaping it costs nothing. I'd rather not pull in an escaping library for four replacements. The helper calls replace on json, so a null json would now throw where append used to write "null". I still need to check whether json can ever be null here.

A test should wrap JSON containing "</textarea>", a literal "&amp;" and a "<". It should assert that the textarea body is escaped, and that unescaping it gives back the original JSON exactly.